The flight booking screen no longer builds. It still calls helpers, base-activity members and model accessors by names that no longer exist or are now properties: the logger and flight-view helpers under the old `helper` package, `isUserSignedIn()`, `getAnalytics()`, `is_round_trip()`, and several calls with unclear short names. The train and bus booking screens are being fixed the same way. This screen should compile against the current APIs and behave exactly as before. That covers bag-fee loading, passenger and contact forms, fare views, voucher handling, analytics and booking submission.

Today this activity is written against an API surface that is gone. It imports `helper.AppLogger` and `helper.FlightViews`. It overrides `layoutResId`, while the base activity now expects `layoutId`. It calls `is_round_trip()` as a function, `isUserSignedIn()`, `getAnalytics()`, `isInternetConnected()` and `getCurrentUser()`. It also calls members whose names are unclear: `n(...)` on the booking and login state holders, `a0(...)` on the scroll view, `gson.r(...)`, and `u1()` and `q1()` on the current user. None of these resolve, so the whole file fails to compile. That blocks the build even though the booking logic itself is fine.

The cause is a rename across shared code, not a logic bug. The sibling train booking activity is getting the same treatment: `isLoggedIn()`, `currentUser?.uid`, `currentUser?.phoneNumber`, `TravelDialogs.fetchPassengers`, `removeVietnameseAccents`. I should map each stale call to its current equivalent with the same meaning rather than redesign anything.

Most of the mapping is mechanical. The logger becomes the `aircraft.svg.AppUtils` class imported under the alias `AppLogger`, so `reportError`, `logEvent` and the `ErrorType` references keep working untouched. Analytics goes through the `firebaseAnalytics` member, and the sign-in check is `isLoggedIn()`. `isInternetConnected` and `is_round_trip` are now properties. `unAccent` becomes `removeVietnameseAccents`. The view model setters become `setInternetConnected` and `setLoggedIn`. The state holders get plain `setValue`, the scroll uses `smoothScrollTo`, and `gson.r` becomes `toJson`. Fare data exposes `takeOutboundFlight()` and `takeReturnFlight()`.

The view builders split between two places. The shared helper object holds flight cards and shake animations, so `shake` and `createFlightView` go there; I still need to confirm their signatures match the arguments I pass. Fare cards, fare details, passenger inputs and the profile sync (`fetchPassengers` with `currentUser?.uid`) live in `TravelDialogs`. I'm deliberately not wrapping the old names in adapter shims. The other booking screens are moving to the real names, and keeping two vocabularies would just repeat this breakage later.

There are a few edge cases to keep intact. The phone fallback must stay the same. If the account phone is null or empty, the cached "phone" value is used, and "+84" is replaced by "0" before it fills the field. The round-trip check drives a second `fetchBaggageFees` call with `isReturn` true before passengers render, and it also picks the return date for `selectedFlightDate`. Switching it from a call to a property must not flip that condition. The `::viewModel.isInitialized` guards in `onNetworkEvent` stay, because events can arrive before `onCreate`. `setValue` must run on the main thread. `renderPassengers` is also reached from the bag-fee response callback, and I believe the request callbacks are delivered on the main thread, but that still needs a look. One more thing: `gson.toJson` on a `JSONObject` may log the object's internal structure rather than its JSON text. It only feeds a log line, so I keep the change minimal.

For verification, the first bar is a clean compile of this screen with no references left to the `helper` package or to the unclear short names. Behaviourally, a test should confirm four things. A round-trip flight booking requests bag fees twice before rendering passengers. A signed-in user with an empty phone gets the cached number with the "+84" prefix turned into "0". Tapping book with incomplete passengers shakes the first input and scrolls to `flightScroll.bottom - 200`. An INTER booking shows the return fare card only when a return fare exists.